The generated binding for the record-add screen no longer matches the rest of the codebase. The click-callback helper, the dialog helpers, the view model's date LiveData and project list, and several layout view ids have all been renamed elsewhere, and sibling bindings such as the pack-tab, tab1 and baby-weight ones already use the new names. This binding still points at the old ones, so it will not compile and the record-add screen breaks. Please bring it in line with the current names. The save, date and project clicks, the reward-switch behaviour and the date binding must behave exactly as before.

This binding wires the record-add fragment. Its single click callback, mCallback9, is built from the old callback helper with source id 1, and the class implements that helper's Listener interface. When bit 0x1, 0x4 or 0x8 is dirty (mask 0xd), it reads the view model's date LiveData, registers it under local id 0 and binds its value. Three click-listener inner classes hold the fragment in value. Save checks SwitchUtil.isOpen("pregdata_reward"). If the switch is on, it builds a common dialog around RecordAddRewardDialogInit and shows it. If it is off, it calls fragment.saveRecords() directly. Date opens a bottom sheet with RecordAddDateDialogInit. Project first submits the view model's project list to projectAdapter, then opens a bottom sheet with RecordAddProjectDialogInit. The static sViewsWithIds table maps four layout ids to binding slots 15 to 18.

Several of these references now point at names that have been renamed. The other bindings already import the new click-callback class with its nested Listener. They call top-level bindDialog and bottomDialog from the dialog package instead of a builder object, and they use bindingadapter.ViewStyler. I need the same imports here. That means the matching Listener on the class and the new constructor for mCallback9, still with id 1 and this as the listener. The BaseDialog returned for the reward dialog is shown with show(activity) rather than showDialog, which matches how the bottom-sheet dialogs are already shown. On the view model, the date LiveData is now checkDateLiveData and the project list is projects. The layout ids are now edit1, save_recycler_view, edit_view3 and recycler_view.

I could hand-write thin wrappers that keep the old names alive. That would leave two naming schemes and would drift away from the sibling bindings. This class only mirrors the layout and the view model, so the cleanest fix is to follow the renames straight through. I won't touch any behaviour: dirty-flag masks, registration ids, and the order of operations in each click stay as they are.

The slot numbers 15 to 18 have to stay fixed while only the ids change. The generated base class probably reads those slots by index for the edit texts and recycler views, so each new id has to land on the slot its old counterpart held. Edit and recycler alternate, and I keep that order. The probable pairing is edit_0 to edit1, recycler_0 to save_recycler_view, edit_4 to edit_view3 and recycler_1 to recycler_view. I still need to check it against the renamed layout, because a swapped pair would cast a view to the wrong type at startup. A null view model still leaves the LiveData reference null, so the earlier registration is dropped as before. The click handlers still rely on value being set through setValue before a click can fire.

Outside this class, the fragment binding's base class, the layout XML, RecordAddViewModel and the dialog library all have to expose the new names. I will check each one rather than assume it. The project list type also needs a look: this code expects ArrayList<Project> from projects, and if the renamed property changed its type, the submitList call here would need adjusting too.

A test should pin down several things. With pregdata_reward on, the save click shows the reward dialog and does not save directly. With it off, saveRecords runs and no dialog appears. The date click opens the date bottom sheet. The project click submits the current projects to the adapter before the sheet opens. A new value posted to checkDateLiveData updates the bound view. Inflating the layout resolves all four id-mapped views to the expected widget types.